The wishlist data mapper that turns API entries into domain wishlist items has drifted from the types around it, so the wishlist module no longer builds. It still uses old field names on the store DTO, the domain item, the discount and the image and discount-formatting helpers. The discount values also land in the wrong slots: the Arabic label sits in an English text field, and the English discount name sits in an Arabic one. Because of this the repository can only promise a list of `Any`. The wishlist should again yield properly typed items, with each name, price, image and discount in the right language.

This mapper takes one wishlist API DTO and builds a domain `WishlistItem`. It reads names, descriptions, price, distance, an image URL and discount data, plus currency and country info drawn from the product, then the branch, then the branch's city. Its argument names no longer fit the domain model that the UI mapper reads. The UI side expects `productCategoryNameEnglish`/`Arabic`, `currencyCode`, and a discount with `isDiscount`, `discountLabelEnglish`/`Arabic` and `discountTextEnglish`/`Arabic`. This mapper still passes `industryNameEnglish`, `currency`, `price`, `rating`, `ratingCount`, `distance`, and a discount built from `id`, `type`, `labelEnglish`, `textEnglish` and `textArabic`. The store DTO reads use `storeNameEnglish`, `storeDescriptionEnglish` and `imageUrl`. The helper calls use `ImageHelper.buildImageUrl` and a `DiscountFormatter.formatDiscount` with `value`/`applyOff` parameters. None of this lines up, so it cannot compile.

The discount block is worse than a rename. The two formatted strings are labels: one for English, built with the flag set to true, and one for Arabic, built with it false. Yet the false one goes into a field called `textEnglish`, and the discount's `englishName` goes into `textArabic`. Even if the names compiled, the UI would show the Arabic label as English text and the English discount name as the Arabic text. The boolean `id` field also holds whether a valid discount exists, so it belongs in `isDiscount`. I'll fix each slot by what it means: English label, Arabic label, English text from `englishName`, Arabic text from `arabicName`.

I'll match the names the surrounding code already uses and not add any alias or adapter layer. The domain model and the UI mapper already agree on `productPrice`, `branchRating`, `branchNumberOfRatings`, `branchDistance`, `currencyCode` and the discount field names. A second naming scheme would only let them drift apart again. On the DTO side, the store now exposes `englishName`, `arabicName`, `englishDescription`, `arabicDescription` and `logoUrl`. I'll read those, and call `ImageHelper().resolveUrl` and `formatDiscount` with `discountValue` and `isEnglish`.

The logic itself stays as it is. The type-1 image branch still tries the product's `defaultImage`, then the first image's `url`, skipping empty strings, and falls back to "". Every other type, null included, uses the store image. That call hands a possibly null `logoUrl` to `resolveUrl`, and I still need to check that `resolveUrl` accepts a nullable argument the way the old helper did. Missing price and distance keep the `Int.MIN_VALUE.toDouble()` fallback. `isHaveValidDiscount` and the discount type check, where 2 means percentage, keep their current meaning. The currency and country chains keep the same order.

Other code has to move with this. `GetWishlistCollector` and `WishlistRepositoryImpl.getWishlist` should be typed as `NetworkResult<List<WishlistItem>>` instead of `List<Any>`. `toggleWishlist` should declare its result type too. The toggle request mapping there is probably moving to an extension on the request, so the repository's import and call will need updating. The presentation mapper's `TextFormatter` calls and its read of the item id need to match the current helper and model names as well.

A repository test should cover the round trip. Sign in, toggle an item on, and check that the toggle response lists it. Check that `isInWishlist` reports it and that `getWishlist` returns typed `WishlistItem`s with the expected `itemId` and `branchId`. Then toggle it off and check that the list comes back empty. A second case should confirm that without sign-in `getWishlist` yields a network error, and that an empty item id or a zero branch id is never reported as in the wishlist. The discount field placement is pure mapping, so it is probably best pinned by a mapper-level check.